When a resume has no stored phone numbers, saving a phone from the phone input screen always puts it first in the new array, whatever slot is being edited. The saved phone should land at the position being edited, so stored data matches that slot.

Right now the save path only respects `_position` when `phoneNumbers` is present and non-empty. In the else branch it builds a fresh `JSONArray` and appends the phone, so it always ends up at index 0. Editing slot 2 on a resume with no stored phones therefore writes to slot 0. Later edits that look up by position then probably miss it. I'll make the empty case write at the requested index instead, using `JSONArray.put(int, Object)`. That call pads earlier indices with nulls. A negative position has to keep the old behaviour of a single-element array, so I'll clamp it with `Math.max(_position, 0)`. `put(int, Object)` declares `JSONException`, so it needs a catch. I'll update the comment above the branch to match.

The padding nulls are the edge I'm unsure of. Whatever reads or renders `phoneNumbers` probably needs a look to make sure it tolerates null entries. A test should cover a null or empty `phoneNumbers` with position 2: the array has length 3, the phone is at index 2, and indices 0 and 1 are null. With position -1 or 0 it should give a one-element array. The non-empty path should stay unchanged.